The script value class in the m2 value package is named LuaValue, yet it models JavaScript values: it has proxies, a "length" property, array-like argument lists and property descriptors. The name misleads anyone reading the bridge and prototype code. We want it renamed to JsValue across the codebase, including signatures, local variables and comments such as the JSON conversion docs. Behaviour must not change, and every caller has to compile against the new name.

The code in ArrayLikeUtils passes LuaValue through toArgumentArray, getLengthOf and toObjectValue. It checks isObjectLike, reads the "length" field and converts it with toInt, passes types 4, 3 and 11 through unchanged, and builds the argument array from arrayPart and arraySize. ValueConverter, ValueHelper and ArrayPrototype also take and return LuaValue. Nothing about this is Lua-specific, so the name is just misleading. The class itself probably gets renamed in its own file in the m2 value package. Because that changes the type name, every import and every signature has to follow in the same change, or the build breaks. That is why the bridge helpers here have to be edited even though their logic stays the same.

I'm doing a straight rename, not adding a JsValue subclass or alias next to LuaValue, because keeping two names for one runtime type would leave the confusion in place. Since it's mechanical, I'll keep the logic, error codes and messages exactly as they are, and only change type references and comments that name the old class. I still need to check reflection, string-based lookups and serialized class names, since a compiler won't catch those. Tests should pin down that argument arrays, length reads and JSON round trips behave exactly as they did before.